The installed-apps screen can silently leave some apps out. The list adapter reserves certain positions for ads, and an app that happens to land on one of those positions gets no row, so the user never sees it. The current test does not catch this because it checks the screen's backing list instead of what is actually drawn. It even notes that this app itself sits in an ad slot. Every non-system app should get a visible row, including after a reload following an uninstall. The test should check the rows the user sees.

Today the test's `listed` helper reads package names straight from `gallery.apps`. It then asserts on that list, on `gallery.apps.size()`, and on `adapter.getItemCount()`. It also finds the alpha row with `findViewHolderForAdapterPosition(1)`. All of that describes the data, not the screen. The comment "it sits in row 0, an ad slot" shows the gap: the list contains the app, but the row at position 0 is an ad, so that app is never displayed. The test passes while the user is missing an entry.

The cause is that `AppListAdapter` keeps positions 0, 5, 10 and so on for ads, while `Gallery_Apps_Activity` appends apps one after another. Any app whose index falls on a multiple of five is swallowed. The fix in the activity adds an empty entry whenever `apps.size() % 5 == 0` before adding the app, so real apps step around the reserved slots. I keep the adapter's ad layout and fill the slots from the loader. I am not reworking the adapter's position arithmetic.

The test has to observe rows, not the list. I am replacing `listed` with a `shown` helper. It waits until the RecyclerView has no pending layout, walks its children, and collects the text of `R.id.apppkgname` from each one that has that view. Ad rows are skipped by the null check. The result is sorted so the assertion does not depend on load order. A `row` helper finds the row by package name and fails clearly if the app has no row. This replaces the hard-coded adapter position, which would shift now that empty entries exist.

To exercise the second reserved slot, I am installing two more apps, delta and epsilon. Together with alpha, beta, gamma and this app, that makes six. The empty entries then land at 0 and 5, and the apps occupy positions 1 to 4, then 6 and 7. Because `shown` only sees laid-out children, the screen must be tall enough for every row. I am adding a `@Config(qualifiers = "h1200dp")` on the test so nothing is recycled off-screen and falsely reported as missing.

The uninstall part changes as well. `gallery.apps.size()` now counts the empty entries, so it no longer equals the number of apps. Just before the reload I am asserting that six rows are still shown. After the reload I am asserting the exact sorted list without alpha: beta, delta, epsilon, gamma and this app. The `getItemCount()` check goes away, since the item count now includes the filler entries and says nothing about visibility.

The test should pin down several things. Every non-system app, including this one, has a visible row on first load. The alpha row still shows its label and a non-empty size. After the uninstall result and the reload, exactly the remaining five apps are displayed. The asserts in the other test files for required features and file sharing move separately and do not touch this flow.